The barcode scanner screen in the pay-bill flow drives the scanner widget through unclear single-letter methods and fields on its inner view, and it needs a separate adapter to deliver decoded codes. This is hard to read and easy to break whenever the scanner library changes. The screen should start, stop and decode through the scanner's ordinary public operations, and each scanned code should reach the screen's existing result handling. That handling must also be able to show the "not found, retry" dialog. Camera start/stop across pause and resume must behave as before.

Today the activity starts the camera by calling `b()` on the `DecoratedBarcodeView` in `onCreate` and again in `onResume`, and stops it with `a()` in `onPause`. Decoding is set up by reaching into `scannerView.a`, the inner `BarcodeView`. The code writes `A = 3` and `B = new DecodeCallbackAdapter(scannerView, callback, 23, false)` and then calls `h()`. The comment says this order makes the first result go to the callback. None of these names says what it does, and the adapter exists only to bridge the widget to our `CallbackDispatcher`.

My plan is to replace these calls with the named operations `resume()`, `pause()` and `decodeContinuous(callback)` on the decorated view. I'm doing that rather than keeping the adapter and only renaming the fields. For that, `CallbackDispatcher` has to implement `BarcodeCallback` itself. Its `barcodeResult` accepts only kind 3 and throws for any other kind, the same way `onActivityResult` rejects kinds it doesn't handle. With that in place, `new CallbackDispatcher(3, this)` can go straight into `decodeContinuous`, and the `DecodeCallbackAdapter` import goes away. Continuous mode keeps the old guarantee that the first result already reaches the callback.

The new comment says each result pauses the scanner until the screen resumes it. That depends on the result handler, and I still need to confirm that `ScanQrBarcodeResultHandler` really pauses the scanner. Otherwise a code held in front of the camera could fire repeatedly.

The handler needs the retry dialog, and `showScanErrorDialog` is private-style static. So I'll add a public static `access$showScanErrorDialog` that forwards to it under the name the handler calls. A few shared pieces move along with this:
- `InsetsListener` is now imported from `app.insets` instead of `app.view`.
- The pay-bill screen checks the camera permission with `ContextCompat.checkSelfPermission`.
- The collector class becomes a suspend lambda over the view model's `eventFlow`.
- The payment web view switches to `LazyKt`, `Pair` and `ViewCompat`.

The `barcodeScannerView` lateinit checks stay as they are, and so does calling `resume()` both in `onCreate` and `onResume`.

A test should pin down several things:
- After the screen starts, a decoded result reaches `CallbackDispatcher` with kind 3, and the handler receives its text.
- `pause()` runs on `onPause` and `resume()` runs on `onResume`.
- A dispatcher of any other kind throws when it is given a barcode.
- The not-found case shows the single-option dialog.